The Volley response and error listeners for profile server calls have numbered names like ProfileServerCallHelper$9 through $13. Nothing about a name like that says which endpoint the class serves or whether it handles a reply or an error. In ProfileLoadListener, the sensitive-profile fetch and the dependent-profile relation fetch each build their request with two of these classes, so a reader has to open each class to tell them apart. I want the listeners named for the call and role they serve, and every caller updated, with request behaviour left unchanged.

Today ProfileLoadListener fires two requests. The first goes to "api/SensitiveProfile/GetAllSensitiveProfiles" against Constants.SENSITIVE_PROFILE_SERVER. Its response listener is ProfileServerCallHelper$10, built from the tag and a ResourceLoadDependentProfileListener, and its error listener is ProfileServerCallHelper$9. The second goes to "api/DependentProfile/GetDependentProfileListByID" against Constants.ACTIVITY_PROFILE_SERVER. It uses $12 for the response and $11 for errors, both wrapping a DependentProfileListener. The only way to know which number belongs to which call is to read the bodies or trace the wiring.

The problem is purely one of naming. $10 parses several profiles with Profiles.getProfilesFromJson. $12 fills a DependentProfiles from the raw body and reports 0 or 1 from its success flag. $11 runs the base CustomVolleyErrorListener handling, logs at debug level and reports 2 with a null payload. $9 does the same without logging. Each of these describes a specific endpoint's reply or error, so each should be named for it: SensitiveProfilesResponseListener, SensitiveProfilesErrorListener, DependentProfilesResponseListener and DependentProfilesErrorListener.

Another option would be to fold them back into ProfileServerCallHelper as named nested or anonymous classes. I'd rather keep them as standalone top-level classes in the same utilities package, just renamed. That is the smallest move that fixes readability. It doesn't change any constructor signature or the listener interfaces they wrap, and it keeps Kotlin callers simple: they lose the backtick-quoted imports without any other change.

I must not change anything else. That covers the order of calls on each builder, the server URL chosen per request, the tag, and the fact that buildRequest runs before addToRequestQueue. The comments in ProfileLoadListener about which server each request targets stay as they are. Constructor arguments stay identical, so $10's rename still takes the tag plus the listener, and the others take only the listener. The class doc on the $9 replacement refers to $11 by name, so it has to mention the new name instead.

The rename spreads beyond this file. The same scheme applies to $5 and $6 (SaveActivityProfile) and $13 (GetASensitiveProfileByID) in LoginManagerActivity, and to $7 and $8 (SaveSensitiveProfile) in SensitiveProfileRequestListener. I'll give those endpoint-named classes too, so no numbered helper remains for a reader to decode. I should search the whole project for any leftover ProfileServerCallHelper$ references, including reflection, ProGuard keep rules, or test code that names them as strings. Those wouldn't break compilation but could still break at runtime.

A test should pin down that each request still carries the right pairing. For GetAllSensitiveProfiles, that means a SensitiveProfilesResponseListener with the tag, a SensitiveProfilesErrorListener and SENSITIVE_PROFILE_SERVER. For GetDependentProfileListByID, it means the dependent-profile pair and ACTIVITY_PROFILE_SERVER. Error paths should still report 2 with a null payload, with debug logging only on the dependent one. Beyond that, a clean build plus the existing request tests should be enough, since the behaviour is meant to be identical.